The calendar's and the profile's monthly figures (route entries, visits, sales) match check-in dates by month only, so records from the same month of earlier years get counted or listed too. They should cover only the current month of the current year.

Right now the calendar fragment builds its Rutero query from a SimpleDateFormat pattern of "-MM-", so in March it searches for "-03-". That pattern ignores the year, so once the app has more than a year of data, last year's March entries mix into this March's calendar. The profile counts have the same flaw, because they filter checkIn_Fecha with the same month-only substring. The fix is to use "-MM-yyyy" everywhere the monthly filter is built. The check-in date probably ends in day-month-year, so "-03-2026" should be the tail of every matching value.

I am keeping the substring match rather than switching to a date-range query, because checkIn_Fecha is stored as text. Whether the field really is dd-MM-yyyy for every row still needs a check, since another layout would match nothing. The locale-dependent formatter is left as it is. A test should pin that a same-month record from a previous year is excluded, and that a current-month record is still found.